The folder tests carry prefixes such as "job11", "job12" and "job13" in their method names. These refer to some outside numbering that means nothing to someone reading the test suite or a failure report. The names should describe only the behaviour each test checks, so that results read clearly and stay accurate if that numbering ever changes.

In FoldersTest, every test I touch starts with a job number in front of the behaviour it checks. That covers job11CustomFolders, job11PrivateFolderOpensOnlyWithThePassword, job12MoveNotesToFolders, job12WithNoFoldersOkLeavesTheNote, job13UnifiedView and job13StartupFolder. The prefix groups the tests by some delivery step rather than by what they verify. A failing-test report then reads as "job12..." instead of naming the folder behaviour that broke. I drop the prefix and lower-case the first letter, which gives customFolders, privateFolderOpensOnlyWithThePassword, moveNotesToFolders and so on. I leave the bodies alone. Between them, the tests still start Notes, click new_folder, add notes through Screens.addNote, and assert on dialog titles exactly as before.

I considered a fuller renaming scheme, such as a should-style phrasing, but that adds churn with no gain, because the remaining words already describe the behaviour. JUnit picks up tests through @Test, not through their names, so renaming changes nothing about how they are discovered. Two things still need a look. First, the new names must not clash with any existing method or helper in the class, such as addFolder, start or context. Second, other test classes probably carry the same kind of prefix and should be renamed the same way for consistency. Any build scripts or CI filters that select tests by these old names would also need updating. No new test is needed, since the behaviour under test does not change.